The item views in the NFC recharge/issue screens import `androidx.annotation.l0`, which is not a real AndroidX annotation, so the files fail to compile against the standard library. They should use the proper annotation that marks the four-argument constructor as needing API 21 (Lollipop).

IssueRechargeFeeItemView has a four-argument constructor that calls the `RelativeLayout` super constructor taking `defStyleRes`, which only exists from Lollipop. It is annotated with `@l0(api = Build.VERSION_CODES.LOLLIPOP)`. The name is unclear and does not match anything in AndroidX annotations. Its `api` element and the way it is used show that the intent is `RequiresApi`. So I replace the import and the annotation with `androidx.annotation.RequiresApi` and keep the same `api` value. Lint then flags callers below API 21 as it should, and the class compiles against the normal dependency.

The sibling RechargeFeeItemView has the identical problem and gets the same fix. Other views in the package probably still reference `l0` and need a search. I am not changing behaviour, so there is nothing to assert at runtime. The check is that the module builds and lint still reports the API-21 requirement on that constructor.